The Report08 panel's "open report 03/04/05" actions don't compile or behave right because the orders panel no longer offers the map, tabs and form panel getters they call. The actions should again reach the Report 03, 04 and 05 panels and open them for the selected row.

Today the ACTION_OPEN_REPORT_03, _04 and _05 branches in Report08Panel get their targets from monitor.getOrdersPanel() through getMapPanel(), getTabsPanel() and getFormPanel(). They receive a ReportMapPanel, a Report04TabsPanel and a ReportFormPanel. Around the project, panel and layer getters are being renamed after what they return: the map panel now exposes getZonesLayer, getRoutesLayer, getTrackingLayer and getHistoryLayer. The orders panel probably follows the same pattern, naming its report panels getReport03Panel, getReport04Panel and getReport05Panel. The old names in this file then no longer resolve.

The fix is to call the new getters and change nothing else. The declared types stay ReportMapPanel, Report04TabsPanel and ReportFormPanel. The null check on the returned panel stays. The check that the selected row is a BReport08 stays. I should confirm that the new getters return those same types, and find any other callers of the old names. A test should pick a BReport08 row, fire each of the three actions, and check that the matching report panel gets the data. It should also check that nothing happens when the panel is null.